On Android 11 and newer, restoring selected items from the recycle bin does not bring them back. The confirmation the system shows asks to move the files to the trash, which is where they already are, and the user's answer goes to the delete handling instead of the restore handling. Choosing Restore should bring up the system's prompt to take the selected items out of the trash, and the user's answer should lead to the restore follow-up. Otherwise restore looks broken.

The scan listener gathers a content URI for each scanned file. Once scanCounter reaches the size of RecycleBinActivity.selectedItems and at least one URI was collected, it dismisses the progress dialog and, on API 30 and above, builds a request with MediaStore.createTrashRequest from only the resolver and the URI list. It then launches that request through deleteLauncher. That is the wrong request for a restore, and the result goes to the wrong receiver. createTrashRequest takes a boolean that says whether to trash or untrash, so the fix is to pass false and launch through restoreLauncher. I would rather keep this single listener and pass the right flag than build a separate restore path alongside it. I still need to check that restoreLauncher is registered on the activity and handles the returned result.

The listener also calls task.dialog and task.context, which probably do not match the members the task now exposes. I plan to use task.dialogPopup for every dismiss and task.activity for the toast in the failure branch, and I will check these names against the task class. I will update the class comment so it says the batch is taken out of the trash.

Edge cases stay as they are. An empty URI list dismisses the dialog and shows the something_went_wrong_error toast. Below R the dialog closes and nothing is launched. The else branch dismisses and shows the same toast. A test on API 30 or above should pin down three things: the request launched is an untrash request (value false), it goes through restoreLauncher and not deleteLauncher, and the dialog is dismissed in every branch.